In TimeFragment's setupRecyclerView there is a call to Calendar.getInstance() whose result is thrown away. The java.util.Calendar import exists only for that call. This dead code misleads readers and sets off lint warnings, so it should go without any change in behaviour. Similar small redundancies elsewhere in the fragments and adapters should be tidied the same way.

Right now setupRecyclerView builds a TimeAdapter over matches and wraps it in a StickyHeaderDecoration. It then calls Calendar.getInstance() and drops the result before setting the adapter and adding the decoration. Nothing reads that Calendar, so the call only allocates an object and implies some date logic that isn't there. I don't think it has any side effect the fragment relies on, because getInstance just returns a new calendar. So the plan is to delete the statement and then the java.util.Calendar import, which nothing else in the file probably uses. The compiler will confirm that.

I'll do the same kind of cleanup nearby. SettingsFragment.onCreateView can return the super call directly instead of going through a temporary. SettingsAdapter can switch on position instead of first copying it into value. None of this changes what happens at runtime. Tests only need to confirm the lists still populate and the sticky headers still attach.